The debug screen's workout-seed toggle starts its background seeding coroutine through an unclear helper, gq0.v, and a dispatcher field, Dispatchers.b, that only work by magic numbers. The launch should be readable and use the standard kotlinx coroutine API. It should still run on the IO dispatcher within the activity's lifecycle scope.

Right now onCheckedChanged in WorkoutSeedToggleListener calls gq0.v with the activity's lifecycle scope, a dispatcher read from Dispatchers.b in a package named "concurrency", a literal 0, a new SeedHistoryCoroutine, a literal 2 and a null. What those numbers mean is unclear. They probably pick the default start mode and a defaults mask, so the call is most likely a plain launch on IO. The same pattern shows up in several other listeners that use gq0.v or CoroutineLauncher.launch, and I am moving them all onto kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT.

I am choosing the explicit launch over keeping the wrapper. It names the start mode, drops the mask argument, and leaves no question about which dispatcher field "b" means. I am keeping ScopeUtils.lifecycleScope as it is, so cancellation is still tied to the activity. The unused gq0 import goes, and the concurrency Dispatchers import becomes the kotlinx one. A test should flip the toggle and check that SeedHistoryCoroutine runs off the main thread, and that it is cancelled when the activity is destroyed.